ImagePagerAdapter builds its saved-state fragment keys and its "Fragment no longer exists" error message through a RecyclerViewUtils string helper. That helper is unrelated to pagers and only joins strings. The adapter should build these strings directly, with the same keys and message text, so it no longer depends on that utility class.

Right now saveState makes each fragment's bundle key with RecyclerViewUtils.concatWithInt("f", i). The restore path builds its IllegalStateException message with RecyclerViewUtils.concatStrings. Both calls only join strings. The helper's name says it has to do with RecyclerView, which has nothing to do with a PagerAdapter, so the dependency is misleading. Nearby classes are moving away from the same helper family for their own concatenation, and I'm doing the same here. Plain string concatenation is the obvious replacement, and then the util.RecyclerViewUtils import can go.

The main risk is the saved-state key. The restore side presumably reads keys with the "f" prefix and turns the rest into an index, so "f" + i has to give exactly what concatWithInt gave. I should confirm that helper added no separator or padding. A test should save with several added fragments, restore, and check that each fragment comes back at its original index. The exception text should also read "Fragment no longer exists for key <key>: unique id <id>".